The tab binding base, along with its sibling binding classes, extends an unclearly named base `l_2` and takes an unclearly named `d_2` component. These should use the readable data-binding types `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and stay consistent across the project.

TabsBinding2 currently extends `c0.l_2` and its constructor takes a `c0.d_2` binding component, then calls `super(1, _root, _bindingComponent)`. The leading 1 matters: MainTabsBinding2 observes index 0, the included ToolbarBinding. I switch the superclass to `databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`, replacing the two `c0` imports. The fields and the super call stay as they are. Renaming only the types leaves the behaviour and the observed-field count alone.

This has to move in step with the other bindings: TabPagerBaseBinding, ItemBinding, TextFrameBinding, TabPagerBinding and the rest get the same swap. Mixed bases would break any shared handling. I still need to check that the new `ViewDataBinding` keeps the `(int, View, DataBindingComponent)` constructor signature. I also need to check that MainTabsBinding2 and other subclasses now pass a `DataBindingComponent`. A compile-level check is the main test. A runtime check should confirm that the toolbar at index 0 is still observed.